The shelf and list adapters reach the application context through a mix of static accessors on MPREpubReader, such as getAppContext() and getContext(). This inconsistency makes the application class harder to maintain and blocks tidying up its API. This adapter, the read-history grid, should get the application context the same way the other adapters do. Cover sizing must stay exactly as it is: a quarter of the shorter screen side wide, with a 3:4 height. Its image loader must still be tied to the application, not to the activity.

Both constructor branches of ReadHistoryAdapter2 call MPREpubReader.getAppContext() several times. In the mode2 == 1 branch it is used for the ImageLoader and for DisplayUtils.getScreenWidth/getScreenHeight. The other branch uses it in the same places. The adapters being reworked alongside this one (NotesAdapter, PublishBookAdapter, PagerConfirAdapter, RecentReadBookListAdapter) are all moving to MPREpubReader.getInstance(). So I want this file to do the same, leaving the application class with one way in. I'm not removing getAppContext() here. Whether anything else still calls it needs a check before the application class is changed.

I'll swap every getAppContext() call in both branches for getInstance(), and nothing else. I'm deliberately not using the passed-in context, even though it is right there as mContext. An ImageLoader built on an activity context could outlive that activity, and screen size doesn't depend on which context reads it. Keeping the application-scoped object keeps that behaviour. This relies on getInstance() returning the Application subclass as a Context that ImageLoader and DisplayUtils accept. I should confirm its signature, and confirm it is set before any adapter is built, probably in onCreate.

All the arithmetic stays as it is. That covers min / 4 for itemWidth, itemWidth * 4 / 3 for sheifHeight, and the shared FrameLayout.LayoutParams. A test should pin down that a 1080-pixel shorter side still gives 270 by 360 in both branches, and that rotation does not change the size. It should also check that the image loader is created from the application object rather than the activity.